Hire-movement docket types are written as bare numbers throughout the code. ProcessModifyContract builds its delivery, exchange and adjustment dockets with types 3, 4 and 5, and looks up delivery lines with a literal 3. Other processes and the docket review screen use their own numbers (1, 2, 7, 17, 27 and so on). A reader has to remember which number means what, and a typo picks the wrong docket without any warning. Each docket type should be referred to by a name everywhere, with the same stored values and the same behaviour as today.

In ProcessModifyContract, getDeliveryDocket, getAdjustmentDocket and getExchangeDocket each create an Hmhead lazily and set its doc type to a short literal: 3 for delivery, 5 for adjustment, 4 for exchange. Later, when notes are copied to the hire-movement tables for rental, sale and disposal lines that are not deleted, the code calls Hmdetail.findbyPK, Hmsales.findbyPK and Hmdisposal.findbyPK with 3 as the fourth key part. A comment ties that 3 back to getDeliveryDocket. Nothing in the code enforces that link, so the comment is the only thing keeping it correct.

The real problem is not this one file. The same numbers appear across the codebase. The return process uses 2, collection uses 27, off-hire uses 7, reverse off-hire uses 17, and contract creation and plant movement use 1. The docket review frame maps sixteen values between 1 and 27 to display labels. Since these values are part of the key in several tables, one wrong literal makes a lookup miss quietly. A miss either drops the note or, in places like IohChdetail, caches an empty record. I want one named set of values and every caller reading from it.

Hmhead is the natural home for the names, because it is the table whose doc type they describe, and Hmdetail, Hmsales and Hmdisposal all key on the same values. I considered an enum, but the values are stored as shorts, passed as ints to findbyPK, and used as case labels in a switch over an int. Static final int constants work in all three places without any conversion. That means the casts to short stay at the setDocType calls. Exchange becomes DOCTYPE_CHANGEOVER, because the review screen already calls type 4 "Changeover". I am updating the getter comment to say so rather than leaving the numbers in it.

The stored values must not change. DOCTYPE_DELIVERY has to equal 3, DOCTYPE_CHANGEOVER 4, DOCTYPE_ADJUSTMENT 5, and likewise for all the other types, or existing rows will stop matching. The switch in the review frame needs compile-time constants, and static final ints with literal initialisers meet that requirement. The other processes, IohChdetail, DocumentReport and the review frame each need their own literals replaced in the same pass, so no number is left behind. I should also search for remaining bare doc-type comparisons elsewhere.

A test should pin each constant to its current number. It should check that the dockets built by the three getters here report types 3, 4 and 5. It should also check that a note on a delivery rental line still reaches the Hmdetail row whose type is 3.